The test helper that fetches a list row measures and lays out the RecyclerView itself, using hard-coded pixel sizes. The tests should instead see rows as the running screen actually lays them out, so they do not pass or fail because of invented dimensions.

Right now `row` forces a layout pass by hand. It measures the RecyclerView with an exact 1080 by 10000 spec, lays it out at those bounds, and then asks `findViewHolderForAdapterPosition` for the holder. Those numbers are made up. A 10000-pixel-tall list probably binds far more rows than a real screen would, so a test can find a row that would never be on screen. It also skips whatever layout the activity's own window would run. What I want is the layout the screen really performs. In Robolectric, pending layout and adapter updates run when the main looper drains.

So I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` in place of the manual measure and layout, which needs the `Looper` import. The null check on the holder stays as it is, and it now truly means "not laid out on screen". A row beyond the visible area may now come back null where it used to come back as a view. Callers that rely on deep positions still need a look. I'll also give the helper a short doc comment saying it returns the row as the screen lays it out.